The home screen's view fields have names that hide what they are for. The frequency label's field is misspelled. The two layouts and the signal icon carry generic names like ll1, ll2 and imageView5. Worse, ll2 is bound to the view with id ll3, and a comment is needed just to say so. Anyone reading the connected and not-connected branches has to keep that mapping in their head to know which panel is shown. Please rename these fields so each one says what it holds. The screen must look and behave exactly as it does now.

When the fragment builds its view, it looks up a set of fields with findViewById. The frequency TextView sits in a field spelled txthomefrquency, although its resource id is spelled txthomefrequency. The LinearLayout from R.id.ll1 is stored in ll1, and the one from R.id.ll3 is stored in ll2. A comment exists only to warn about that mismatch. The ImageView from R.id.imageView5 is stored in imageView5. The isConnected branch sets the signal drawable on imageView5 from the 80/60/40 cut-offs on wifiSignalLevel, shows ll1 and hides ll2. The else branch sets the zero-line drawable, shows ll2 and hides ll1. So ll1 is the connection-details panel and ll2 is the not-connected panel, but the names say none of that.

I am going to rename the Java fields and leave the XML ids as they are. The new names are txthomefrequency, llDetails, llNotConnected and imgSignal. Renaming the ids in the layout would be more thorough, but it touches resources that other code may use, and I would need to check that first. Keeping R.id.ll1, R.id.ll3 and R.id.imageView5 keeps this change to a single file and carries no layout risk. Because llNotConnected now names its role, the mismatch comment no longer does any work and can go. Someone reading findViewById(R.id.ll3) next to llNotConnected can see which panel it is without the note.

This has to be purely mechanical, so I need to keep every use aligned. The detail panel must still be VISIBLE and the not-connected panel GONE when connected, and the reverse when disconnected. The imgSignal thresholds and drawables stay the same: 80 or more gives four lines, 60 to 79 three, 40 to 59 two, below 40 one, and zero lines when not connected. The frequency text still comes from currentWifi.getFrequency(). I also leave the comment saying currentWifi is only dereferenced on the connected branch, and the one on the 100-level mapping, since both are still accurate. The surrounding lines that use llConnected and txtIsConnected are not part of this rename.

Nothing outside the fragment should refer to these fields. They are package-private members, though, so I should still do a quick search of the project for ll1, ll2, imageView5 and txthomefrquency to make sure no other class in the package reaches in. The compiler will catch any leftover reference anyway.

A test does not need to assert on names. It should pin down the visible behaviour. With isConnected true, the R.id.ll1 view is VISIBLE, the R.id.ll3 view is GONE, and R.id.imageView5 has the drawable that matches the level band. With isConnected false, the visibilities swap and the zero-line drawable is set. Checking a level right at 80, 60 and 40 would confirm the boundaries did not move.